The coroutine body that counts today's finish records, `TodayFinishedCountTask`, still types its continuation with the project's own `Continuation3` type. The other coroutine bodies in the codebase are moving to the standard Kotlin coroutine types. This class should use the same continuation type in its constructor, `create` and `invoke` so it lines up with them and with the runtime.

Right now `TodayFinishedCountTask` takes a `Continuation3` in its constructor and passes it to `super(2, con)`. Its `create` override accepts and returns `Continuation3`, and `invoke` casts its second argument to `Continuation3` before calling `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as `LoadBitmapCoroutine`, `SvgLoadTask`, `WebViewUrlLoader`, `ShowBriefCoroutine` and `CountryResolver` are moving to `kotlin.coroutines.Continuation`, along with the standard `Unit` and `CoroutineSingletons`. This class has to follow, or its `create` override will no longer match the base signature.

I'll import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`, then swap `Continuation3` for `Continuation` in the constructor, in `create` and in the `invoke` cast. This class extends `SuspendLambdaBase` rather than `SuspendLambda`, so I'm leaving that base alone. Whether `SuspendLambdaBase` declares `create` with the standard `Continuation` still needs a look, or the override will break. The captured `$records`, `$eventName` and `$params` are copied into each fresh instance unchanged. Compiling is the main check. A test can invoke the lambda with a list of records and confirm the count and event logging still behave the same.